Applying a downloaded theme from this screen updates a keyboard-state holder that the other theme, crop and settings screens no longer share. Some screens write to one set of statics and others to another, so the running keyboard can end up with mismatched photo, background-colour, transparency and theme values. The screen also never records which downloaded theme folder was chosen, so a background reset has no folder to load from. I want every screen and the keyboard to read and write one shared state, with the applied theme's folder and index both recorded and stored preference keys unchanged.

Right now this activity keeps its runtime mirror of the settings in KeyboardState. When a downloaded theme is applied it sets key and top-bar transparency to 255, saves the selected theme, and then takes one of two paths. If a custom photo or background colour exists, it asks the user. Yes clears both photo flags and both background-colour flags. No keeps whichever orientation still has a photo and calls KeyboardState.resetKeyboardImage, resetLandscapeTheme or resetPortraitTheme for the rest. With no photo or colour, it clears the colour flags and keeps at most one orientation's photo, landscape winning. Every save goes through apply or commit depending on KeyboardState.applyAsync. At the end it sets themeIndex to 0.

The sibling screens are moving to AdFlags. PhotoApplySingleThemeActivity used ThemeSettings and the crop screen used KeyboardState, and both now write to AdFlags. If this screen stays on KeyboardState, its transparency and photo flags land in a holder the keyboard no longer reads. So I'll move every reference here to AdFlags under its names: isLandscapePhotoSet, isPortraitBgColorChanged, isLandscapeBgColorChanged and useAsyncApply. The helpers become updateOnlineBoth, setThemeLandscapeBackground, setThemePortraitBackground and getStorageDir. The crop screen's separate executor switch also maps onto useAsyncApply, so one flag now decides both pref writes and task execution. I'll leave the preference keys exactly as they are, including "isLandScapePhotoSet", "ispotraitbgcolorchange" and "islandscapebgcolorchange". Existing installs keep their saved values, and AdFlags.loadSettings reads those same keys back.

The missing piece is the theme folder. The background helpers in AdFlags work out which image to load from a theme directory plus an index, but this screen only ever set the index. So alongside themeIndex = 0 I'll also set AdFlags.themeDir = themeFolderPath. That matches what loadSettings reads from "onlineSelectedThemePackageName". A separate per-screen flag or a parameter passed into the helpers would also work, but the keyboard service reads the statics directly. Keeping the folder next to the index there means every reader sees the same pair.

Timing needs care. Those two assignments run after the dialog is shown but before the user taps a button. So when No calls updateOnlineBoth or the orientation helpers, themeDir and themeIndex already point at the theme being applied, not the previous one. The no-dialog branch calls none of the helpers, so the order doesn't matter there. Probably something still has to persist the folder path under the preference key, so it survives a restart. I haven't confirmed where that write happens, so I'll look before relying on it. The select-all check moves to AdFlags.forceResetSelection. The keyboard_image.png lookup moves to getStorageDir, with its behaviour otherwise left alone.

Beyond this file, every other reader of KeyboardState and ThemeSettings needs the same pass so no code is left writing to a holder nobody reads. The keyboard service matters most. I'll search for the old class names and make sure nothing still compiles against them.

Tests should cover two things. One is that loadSettings picks up values under the exact keys these screens write. That includes the odd spellings, the landscape photo and portrait colour flags, transparency, text and hint colour, theme folder and theme index. The other is that with themeDir set to a downloaded theme's parent folder and themeIndex set, updateOnlineBoth puts that theme's keyboard_image.png where the keyboard reads its background. That checks that setting the folder here actually reaches the keyboard.